Offer banners in the store page misbehave when their views are recycled. When a banner without a subtitle is bound, its title loses its end constraint to use the extra width. If that same view is later bound to a banner with a subtitle, the constraint stays cleared, so the title is laid out wrongly. Also, each rebind stacks another click listener, so one tap can open the action and log the click several times. Rebinding should leave the banner looking and behaving exactly like a freshly bound one.

Right now bindContent handles the two layouts in an if/else on item.subtitle. The else branch sets maxLines to 2 and calls updateTitleConstraints, which drops the title's end constraint on bannerView. The subtitle branch only sets maxLines to 1 and restores nothing, as the existing comment admits. So once a recycled view has been bound without a subtitle, every later binding with a subtitle inherits the cleared constraint. Separately, the click setup subscribes to bannerView.clicks() on every bind and throws away the Disposable. Old subscriptions keep living with their old data and map, so one debounced tap opens every stale action and logs them all.

For the constraints, I'll take a ConstraintSet snapshot of bannerView in onFinishInflate, right after the binding is created, and apply it in the subtitle branch. That's simpler and less brittle than adding an inverse of updateTitleConstraints that re-attaches the end constraint by hand, because the snapshot holds whatever the XML defines, margins included. The else branch can stay as it is, since it clears the constraint anyway. The snapshot is nullable, so applying it is a no-op if inflation hasn't happened.

For clicks, I'll keep a disposal lambda and call it at the start of the click setup on every bind, then clear it. That way a banner whose new data has no action also loses the old listener. When there is an action, I store the new subscription's dispose. A test should rebind the same view in two steps, no subtitle then subtitle, and check that the end constraint is back. It should also bind twice with actions and check that one click fires a single action and a single log.